The banner dialog no longer builds against the updated shared helpers: the call that hides the animated loading screen uses the old free-function form. The dialog still has to clear that loading screen when the banner request succeeds or fails, so it has to compile again.

The `viewStateBanner` observer in `BannerDialog` calls `hideLoadingAnimatedScreen(requireActivity())` for `Success`, `Error` and `NetworkError`. It does nothing for `Loading` and for anything else. The same update that renames session accessors into properties and renames named parameters in other files probably also turned this helper into an extension on the activity. That is why the current call no longer resolves. I will call it on the receiver as `requireActivity().hideLoadingAnimatedScreen()`. I will not add a local wrapper that keeps the old shape, because that would hide the new API and drift from the rest of the codebase.

Behaviour should stay the same: the same three states hide the screen, and `Loading` and the else branch stay no-ops. I could merge the three branches into one, but I am leaving them separate to keep this change about the call form only. The helper's definition still needs a look, to confirm that its receiver type accepts `FragmentActivity`. A test should check that each terminal state hides the loading screen and that `Loading` leaves it visible.